On this remote screen, the siren button often needs two taps. After the siren has played to the end, or after another button such as lock or unlock has been pressed, the next siren tap only stops a player and stays silent. Starting the siren also leaves the previous clip's player running and unreleased. A player kept after a pause is never freed when the fragment's view goes away. The siren should start on one tap unless it is sounding right now, and no player should be left behind. The other remote fragments have the same siren problem.

Today `isplaying` is set to 0 when the siren branch starts the clip. Only the siren branch's own stop path sets it back to 1. The lock, unlock and car listeners stop and release `mMediaPlayer` and start their own clip, but they never touch the flag. The clip is created with `setLooping(false)`, so once it ends by itself nothing resets the flag either. The next siren tap then sees 0 and takes the stop path, and nothing is heard. The user has to tap a second time. The start branch also calls `MediaPlayer.create` for the siren without stopping or releasing whatever `mMediaPlayer` already holds. A lock clip that is still playing overlaps the siren, and its native player is dropped without being freed.

My fix changes the meaning of the flag to "the siren is the current clip" and makes that true in practice. Every non-siren button sets `isplaying = 1` before it replaces the player. The siren's stop path now runs only when the flag is 0, `mMediaPlayer` is non-null and `mMediaPlayer.isPlaying()` returns true. A siren that has already finished falls through to the start path, and that path now stops and releases the old player before creating the new one. I could instead attach an `OnCompletionListener` to every player to reset the flag. That adds a callback for each clip, and it still leaves the stale-flag case after other buttons. Checking `isPlaying()` at tap time covers both cases at once. I keep the flag rather than relying on `isPlaying()` alone, because on its own that check would let a lock clip that is still playing be stopped by a siren tap.

`onPause` only stops and releases a player that is playing at that moment. A player that finished stays assigned until the next button press. If the fragment's view is destroyed before then, that player is never freed. I add `onDestroyView` to release it and set the field to null, and I update the `onPause` comment to mention this.

Edge cases: calling `isPlaying()` or `stop()` on a player that has already been released throws. I still need to check that every release path, including the one in `onPause` and the siren's own stop path, leaves `mMediaPlayer` null or otherwise cannot be reached afterwards. The `isPlaying()` check comes after the null check, so a null field is handled. The same siren logic lives in the sibling remote fragments, so they get the same flag resets and the same release in the start branch.

Tests should check these cases. Siren, let it finish, siren again: it plays on one tap. Siren, then lock, then siren: the siren plays. Two siren taps while it is sounding: the second one stops it. Starting the siren while another clip plays cuts that clip off. Leaving the screen and coming back releases the held player without errors.